Some tests only check that a command was recorded on the navigation bus, for example that CommandSendCoroutine delivers PopToNetworkRoot. They do not check what the app does with it. These checks duplicate the end-to-end tests, tie the suite to internal plumbing, and should be dropped so only observable behaviour is covered.

Right now theCommandReachesTheNavigationBus sends a PopToNetworkRoot through CommandSendCoroutine inside runBlocking. It then asserts that sentCommands, provided by the OnMainActivity test context, equals a list holding just that command. The neighbouring mainActivityCarriesTheCommandOut test already idles the main looper and checks what the main activity does. So the bus-level assertion adds little and mainly pins down how commands are recorded. SendNavigateToChatCoroutineTest has the same pattern in sendsTheConversationWithTheAnimationFlagAsClearTop. I'll drop both rather than rewrite them to observe the activity, since the activity-level tests already exist.

Once the test is gone, PopToNetworkRoot and assertEquals are no longer used in this file, so their imports go too. assertTrue, runBlocking and shadowOf probably stay in use by the remaining test, but I still need to confirm that. If sentCommands is meant to disappear from the test context, every other reference to it needs a look so nothing still depends on it. The remaining test should keep pinning down that the main activity acts on the sent command.